The song popup menu still relies on the old shared dialog classes (the delete and info dialogs and their common fragment base), which the app is moving away from. The delete confirmation and song information popups should be served by the app's own dialog classes so those leftovers can go. Deleting a song and cancelling must keep working as they do now.

Today DeleteDialogListener implements DeleteDialog.DeleteListener. Its onConfirmDelete builds a File from the path of the song at itemHandler.clickListener.position and deletes it if it exists. Its onCancelDelete just dismisses the dialog. PopupMenuItemHandler creates the DeleteDialog with this listener and a "type" argument of 2, and opens an InfoDialog for the information item. The app is moving those dialogs to the versions under com.pelnotra.audioplayers.Dialog, so the listener has to implement MaxVideoDeleteDialog.DeleteListener. That interface names its callbacks ondelete and onCancle. The misspelling is awkward, but it is the interface's own name, so I match it rather than add an adapter. The bodies stay the same: delete the file at the captured position, or dismiss.

Other things change with it. PopupMenuItemHandler now types its dialog variable as a plain DialogFragment instead of BaseDialogFragment, and builds MaxVideoDeleteDialog and MaxVideoInfoDialog. MycreationActivity moves off BaseActivity onto AppCompatActivity, so it calls getOnBackPressedDispatcher() and uses RecyclerViewMargin(12) for spacing. I still need to check that MaxVideoDeleteDialog calls ondelete and onCancle with the same view and dialog arguments as before. I also need to check that it reads the "type" argument.

A test should pin down three things. Confirming deletes the file for the right row. Cancelling dismisses the dialog without touching the file. A missing file is handled as before.